The class screens in the teacher app have two edge cases that nobody checks. Pressing confirm on the new-class screen with nothing filled in must be refused quietly: no loading dialog and no class created. Opening the change-class screen for a class whose info arrives with an empty subject list must still work, and saving a newly checked subject must be recorded.

The class job tests already cover refusing a new class with no subject chosen for 1班, with the toast "请选择1班的任教科目", and changing a class's subjects down to "[3-英语]". Nothing covers a ConfirmClassActivity that is started fresh and confirmed with no input. Nothing covers a ChangeClassActivity whose incoming ClassesInfo has an empty teachersource list either. Probably the save path assumes there are existing subjects to work from, so an empty list is the case most likely to misbehave. I want tests to pin down both before I touch the screens.

For the empty confirm, the test starts the activity, clicks btn_confirm, and asserts that loadingDialog is not showing and that server.store.classes keeps its size. For the change case, I take the class info from the server, set its teachersource to an empty ArrayList, and pass it in under the "ChangeClassActivity.CHANGE_CLASS_CLASS_INFO" extra. Then I check the first subject box, save, wait for the activity to finish, and expect the server to hold "[3-英语, 2-数学]". So the already stored 英语 stays and 数学 is added, rather than either being lost.